In the monitoring test, the check on which permissions the app requests compares the result against hard-coded "android.permission.…" strings. These literals are easy to mistype and the compiler never checks them. The expected list should use the Android SDK's own permission constants, so that any mismatch with the platform names is caught rather than silently kept.

In MonitoringTest, the helper reads the next intent and checks that it is a REQUEST_PERMISSIONS action. It then compares the extra holding the permission names against four raw string literals: read and write external storage, and coarse and fine location. The behaviour is fine, but the literals duplicate values the framework already exposes. A typo in one would only show up as a confusing assertion failure, or it could match a typo elsewhere.

I'll import android.Manifest and build the expected list from Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The order stays the same, because the assertion compares lists and order matters. The intent action and the extra key are also string literals. I could swap them for PackageManager constants, but those are probably not public API, so I'll leave them as they are. The test should still pin down the exact requested names, in order. Nothing outside this file needs to change.